Report conditions break when a user picks a very long list of quoted values, for example tens of thousands of organ IDs, for an "in"-style condition. The list must be read in full, with one bound parameter per value. Also, a "like" or "not like" condition with no value should be dropped rather than failing.

QUOTED_LIST checks that the whole value is a comma-separated list of single-quoted items, and QUOTED then pulls out each item, with '' standing for an embedded quote. Both use a greedy star over the alternation (?:[^']|''). Java's regex engine keeps a backtrack point for every repetition of such a group, and it does so recursively. On a list of 20,000 items that depth probably exhausts the stack, so the condition fails instead of producing parameters. Neither pattern ever needs to give characters back: a quote either closes the item or is doubled. So I make the item body and the repeated ", 'item'" group possessive (*+). That keeps what the patterns match and drops the backtracking state. Rewriting the parsing by hand would also work, but it is a much larger change for the same result.

While I am in sql(), the "like" branch calls value.contains with no null check. I return null there when value is null, in the same way a condition that cannot be built is treated as absent. The "between" branch now falls back to a single ">=" only when value1 is empty and value is present. Otherwise it goes to range(). I still need to confirm that range() handles two empty bounds.

The test builds 20,000 quoted items, runs them through the operator from QueryConverter.getOperat("3"), and asserts that 20,000 params come back. That covers the regex depth; the returned SQL is not checked, so the IN_CHUNK splitting is not.